After a configuration change such as rotation, the cube manual input screen keeps its saved face step, but the 3D view comes back with no rotations applied. The shown face then no longer matches the face being entered. Input should restart consistently at the first face so that the view and the step agree.

In CubePuzzleManualInputScreen, doTnoodleStep is the face being entered, from 0 to 5, and it indexes both the face grid and the rotation list. It is held in rememberSaveable, so it survives recreation. The renderer does not survive: a recreated screen gets a new renderer with no rotations applied. The saved step then points at a face the view is not turned to, and Previous/Next would probably undo or apply rotations relative to the wrong starting point. The Next button's label text is also saveable, so it can still read as something other than "Next" while the view sits at face 0.

I could instead replay the rotations on the new renderer up to the saved step. That depends on animation and renderer internals, though, and the other manual input screens need the same fix. So I make the step and the label plain remember, and they restart at 0 and "Next". colourPickerInt stays saveable, since it does not depend on the renderer.

A test should recreate the screen partway through input and check that the step is 0 and the button reads "Next".